The paged string editor reports one page too many: when the entries exactly fill their pages, an empty trailing page appears. Separately, the check that limits input to identifier characters for "dynstr" entries reads the wrong view-holder field, so the editor is out of step with the rest of the string pool screens.

getPageCount currently passes names.size() to pageOf. Judging by its name, pageOf maps an item index to its page, so handing it the count instead of the last index overshoots by one whenever the size lands on a page boundary. Asking for the page of names.size() - 1 gives the page holding the last entry. An empty list then means pageOf(-1), and I still need to check how pageOf and its callers treat that. The count is also probably used for navigation bounds, so those callers deserve a look.

In the restricted-input branch, the dynstr test reads viewHolder.sectionLabel. Elsewhere the selected entry name goes into summaryView, for example in ValueSelectClickListener and FileLoadTask. So I read the same field, which keeps the DigitsKeyListener restriction tied to the chosen section. Tests should pin the page count for an exact multiple, one extra item, and an empty list, plus the dynstr input restriction.